Across the adapters and fragments, the property reads on entity models call an accessor with the opaque name `b0`. Nobody can tell from a call site what it does. It turns up all through the referral history list, the reward history list and the assigned-leads screens. I want these reads expressed through a readable accessor that says it fetches a property's data value. The screens must bind the same text, fallbacks and status as they do today, so the code is easier to read and maintain without any visible change.

In the referral history adapter, `onBindViewHolder` casts the item to `PainterReferralHistoryModel`. It reads the mobile, email, name and created-at properties through `referralDataModel.b0(...)` and wraps each result with `StringValue.stringOrNull` or `LocalDateTime.K`. The registered-at value goes through `LocalDateTime.K` too and decides whether the status shows onboarded or pending. The logic is fine. The problem is only that `b0` says nothing about what it returns. The same call appears in `RewardHistoryAdapter2`, `AssignedLeadDetailsFragment`, `AssignedLeadsAdapter` and probably other files, so readers keep guessing.

The entity models appear to offer `getDataValue`, which takes the same property argument and yields the raw data value. I am switching every `b0(property)` read to `getDataValue(property)` and leaving the surrounding wrappers exactly as they are. That keeps each conversion, null check and fallback intact. These include the leading-space contact, email and date text, " NA" for an empty email per `StringUtils.isEmpty`, the name shown without a space, and the onboarded/pending branch keyed on registered-at being non-null.

I thought about adding typed getters per field, like the existing `getPainterTokenScanHistory()` or `getPrimaryNum()`. That would change many model classes and could change null handling, so the direct rename carries less risk. I still need to confirm that `getDataValue` really is the same lookup as `b0` and not a variant with different missing-value behaviour. The other callers need the identical swap so the codebase stays consistent, and any remaining `b0` uses should get a search. A test should bind rows with and without email and with and without registered-at. It should check the exact strings " NA", " " plus the value, and which status string is set, so the output is the same before and after.